The app offers a 4x1 home-screen widget, and a 4x2 widget with the same behaviour is wanted. The 4x1 provider is tied to itself throughout: its layout, its configuration screen, the preference slot that records whether it is placed, and the class that refresh taps and alarm cancellation point to are all fixed. A second provider built on it would show the wrong layout, open the wrong settings screen, mark the wrong widget as enabled and send refreshes to the wrong receiver. The 4x2 widget should reuse the 4x1 logic while keeping its own layout, settings and state.

Right now `BasicAppWidgetProvider4x1` names itself or its own resources wherever identity matters. `onDisabled` and `onEnabled` call `setWidgetEnabled` with a literal index 1. The update path builds its `RemoteViews` from `R.layout.appwidget_4x1`. The refresh intent and `cancelAlarm` in the deletion loop both use `BasicAppWidgetProvider4x1.class`. The configure intent targets `BasicAppWidgetConfigure4x1`. The drawing, resize handling and click wiring have nothing 4x1-specific about them, so copying the class for a 4x2 widget would mean maintaining two copies of the same logic.

I want the 4x2 provider to extend this class and change only what actually differs. There are three values: the preference row, the layout resource, and the configuration activity. I plan to make them instance fields, `mEnabledRow`, `mLayout` and `mConfigureClass`, with defaults equal to today's hard-coded values. That way the 4x1 widget keeps its current behaviour and the subclass only sets its own values. I could have used overridable getter methods instead, but plain fields keep the change small, and a subclass can set them in an initializer. The subclass's initializers run after the superclass constructor. That is fine here because the fields are only read in later callbacks, never during construction.

The class references work differently. For the refresh intent and `cancelAlarm` I plan to use `getClass()` rather than a field. The runtime class is exactly the receiver the system registered, so a refresh tap on a 4x2 widget reaches the 4x2 provider, and cancellation names the same class the alarm was scheduled under. I still need to look at where `WidgetUpdateService` sets these alarms. If it schedules them with a hard-coded 4x1 class, cancelling under the subclass would not match, and it should probably take the provider class as well. The onDisabled comment needs to describe the field rather than index 1.

Several other pieces have to change alongside this. The 4x2 provider class has to set its row, layout and configure activity. It needs its own layout file that contains the view ids this class writes into, such as `ll_widget_timer`. It needs a configure activity, an app-widget info resource, and a receiver entry in the manifest. `PreferenceManager` has to accept the new row index without overlapping the 4x1 slot, so I need to check how it stores those flags. The new layout must define every id the shared update code touches, or `RemoteViews` will fail when the widget is applied.

A test should confirm that the 4x1 provider still uses row 1, `appwidget_4x1` and `BasicAppWidgetConfigure4x1`. It should also confirm that the 4x2 provider uses its own values for all three. For the subclass, the refresh intent and the cancelled alarm should name the subclass, not the 4x1 class. Enabling and disabling one widget type should change only its own preference row.